In the chat detail screen, the "get more messages" sheet offers a rewarded ad, but tapping "watch ad" only shows a toast that no reward ad is available. No ad is ever loaded or shown, so free users can never earn extra messages that way and are left with only premium. The wanted behaviour: tapping "watch ad" closes the sheet and plays a real rewarded ad. Watching it to the end adds the configured number of free messages and updates the shown count. If no ad can be shown, the user still gets the "no reward ad" toast.

Right now showRewardDialog in ChatBoxDetailFragment builds a RewardChatDialog whose onWatchAdClick does nothing but show R.string.no_reward_ad. onRewardEarned already exists: it adds RewardSettings.freeMessagesPerReward() to AppPreferences' free message count and calls viewModel.getMessNumber(). Its comment says the ads SDK calls it, but nothing connects any ad to it, so it is effectively dead. What is missing is the link between a rewarded ad and that method.

The base fragment is gaining loadAndShowRewardAd(rewardAd, screen, listener). When the ad rewards, it checks whether the fragment is a RewardStateHolder and, if so, launches rewardSuspendLambda on lifecycleScope. On a show failure it runs the listener. So here I make the fragment implement RewardStateHolder and turn onRewardEarned into its override. In onWatchAdClick I dismiss the sheet and call loadAndShowRewardAd with the activity's reward ad controller, taken by casting requireActivity() to MainActivity and calling getRewardAd(), with the screen name "chat_detail". The old toast moves into the failure listener. I use the same shape in the stream chat fragment so both chat screens act alike.

Inside the dialog's apply block, `this` is the dialog, so I bind `screen = this@ChatBoxDetailFragment` and call requireContext and requireActivity on it, not on the dialog, which has already been dismissed. The MainActivity cast assumes this fragment is always hosted there, which I should confirm. onAdsDismiss is left empty, so closing the ad early gives no reward. A test should check three things: a completed reward adds exactly freeMessagesPerReward() once and refreshes the count; a failed show only toasts and leaves the stored count unchanged; and dismissing without a reward changes nothing.